The cutoff analytics reporter logs through `Timber.q`, which is not a standard Timber level, so it is unclear at what level these messages land, if at all. Its trace messages should go through Timber's verbose level so they behave like the rest of the app's logging.

`CutoffAnalyticsReporter` logs two trace messages through `Timber.q`. One is in `report` and records the cutoff type and trigger time. The other is where it checks `triggeredByCutoff`, and records whether the basket slot's expiry time matches the trigger. `q` is not one of Timber's named levels, so I can't say what level it maps to. These are purely diagnostic traces, so verbose fits, and I'm switching both to `Timber.v` with the messages unchanged. Error or debug would overstate them. The reporting logic stays as it is: the early return on a missing slot, the epoch-millis comparison, and the call to `eventFactory.createSlotEvent`.

The same cleanup covers other classes. `CutoffScheduler` uses `q` and `a`, and other places use `a` or `j` where `d` or `i` belong, and `d` for throwables that really belong on `e`. A test isn't needed beyond compiling. At most, I could check with a planted tree that the reporter's messages arrive at verbose priority.